The landscape online frame fragment is hard to read and maintain. Its lifecycle and view-setup methods, its base-class calls and its Firebase Realtime Database access all use short, unclear names and internal classes instead of the public Android and Firebase APIs. Reviewers cannot easily tell what the fragment does, and changes to the SDK or base class can break it. The fragment should use the standard lifecycle, view and Firebase calls and the shared base fragment. It should keep its current behaviour: the same no-network and retry panels, the same frame data path, and a single horizontally scrolling row of frames.

Today the fragment's `onAttach` does not call the superclass. It sets a field `E` to true and stores the activity in `hostActivity` by hand before casting the host to `LandscapePhotoFrameActivity`. View setup happens in `setupViews` through a `findView` helper. Loading goes through `c.d.d.n.g_2.a().b("Wedding_Landscape/").a(...)` with an anonymous `c.d.d.n.o` whose `a` and `b` methods take an error and a snapshot. Children come out through the unclear `a_2$a` and `a_2$a$a` types, and each one is converted by a call into `c.d.d.n.s.w0.l.a_2.b(...)` on a nested `a.c_4.getValue()`. The layout manager gets its context from `j()`, and the item animator is a `b.t.b.k`. None of this says what it means, and all of it depends on internals rather than published APIs.

The behaviour is a single-value read of `Wedding_Landscape/`. On cancel, the fragment shows the no-internet panel and hides the spinner. On data, it turns every child into a `FrameInfo`, appends each to `list`, hides the progress bar, and builds an `OnlineFrameAdapter` over `list`. That adapter goes into a one-span horizontal `GridLayoutManager`. I want exactly that expressed through public calls.

So `onAttach` becomes `super.onAttach(activity)` followed by the cast. That lets the base class record the host instead of the fragment poking its fields. The view hook becomes `initViews` using `findViewById`, and the import moves to `app.frame.BaseFragment`. The read becomes `FirebaseDatabase.getInstance().getReference("Wedding_Landscape/").addListenerForSingleValueEvent`, with a `ValueEventListener` implementing `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The hand-driven iterator turns into a for-each over `getChildren()` with `child.getValue(FrameInfo.class)`. The context comes from `getContext()` and the animator is `DefaultItemAnimator`. I could keep the internal calls and only rename locals, but that leaves the fragment tied to the same unclear types, so swapping to the public SDK is the point. I keep the span count, orientation and reverse flag passed to `GridLayoutManager` as they are, so the single horizontal row stays.

For edge cases, list positions become the unlock ids that `OnlineFrameAdapter` stores. The order in which children are added therefore has to match what the old iteration produced. `getChildren()` probably returns them in key order, as the old path did, but that deserves a check against real data before I trust it. `getValue` can return null for a child that does not map to `FrameInfo`. The old conversion call's handling of that case is unclear to me, so I keep adding whatever comes back and note it as something to watch. The cancel path keeps showing the no-internet panel, so retry still covers both a failed fetch and no network.

Other things have to move with this. The base fragment under `app.frame` must provide `initViews`, `findViewById` and a working `onAttach`, and must still call `initViews` once the view exists. I'll need to look at that class. The sticker fragment and the square online frame and sticker fragments use the same patterns and need the same rename at the same time, including their `J()` hooks becoming `onResume` and the square fragments' `A()` hooks becoming `onAttach`. The Firebase database dependency has to be declared in the build so the public classes resolve.

A test should pin down a few things. A snapshot with several children yields that many `FrameInfo` entries in child order, and the adapter gets those entries. A cancelled read makes the no-internet panel visible and hides the progress bar. Attaching to a `LandscapePhotoFrameActivity` goes through the superclass without error. The recycler should end up with a horizontal single-span grid and the default item animator.